When copying a document to a file fails partway, for example on a read or write error, copyFile in DocumentActivity leaves both the input stream and the file output stream open. Streams should always be closed, even on failure, so that file handles do not leak.

Right now copyFile opens a FileOutputStream, loops over in.read into a 1024-byte buffer, and writes only the bytes actually read. It closes in and out only after the loop ends normally. If read or write throws an IOException, neither close runs. The same happens if the FileOutputStream constructor throws, which leaves the caller's input stream open. The exception still reaches the caller, but the handles leak.

I'll wrap both streams in a try-with-resources. The caller's stream gets aliased as a resource (input = in) so that it is also closed automatically. That matches the current contract, where copyFile already takes ownership of in and closes it. Nested try/finally blocks would do the same job but are wordier and easier to get wrong. Resources close in reverse order, so out closes before input, and a failure during close gets attached as a suppressed exception when the copy loop has already thrown. The copy loop and its chunking comment stay as they are.

A test should check that both streams get closed when read throws midway. It should also check that a 2500-byte source still produces an identical 2500-byte file.